Several test helpers each write their own anonymous ActionCallback that drops the result into a one-slot array. They disagree on what an error or offline call leaves behind, and tests cannot tell an error message from a real answer. I want one shared recording callback so that waits and assertions behave the same everywhere.

In AppTestRule the login helper builds an anonymous ActionCallback<UserActions.UserAction>. On success it stores the response in result[0]. On error it stores the bare message, and onAction stores "offline". SelectAddressActivityTest and OrderPlacer copy this exactly, while AddingAddressStepOneActivityTest ignores errors and offline calls completely, and DishScoreActivityTest has its own Pending class. Because an error puts a plain string in the slot, an await on "result[0] != null" can pass on a failure and look like success.

I will add one generic recorder in the com.ixredex.app test package. It writes "error: " plus the message on errors and "offline" on onAction, and it also keeps the action and the error button. AppTestRule then builds it with the same result array, so ActionCallback is no longer needed there. Callers that expect a particular response type should wait with instanceof, not a null check. That applies to the address removal and the pending dish score. Any code that reads AppTestRule's result[0] and compares it to a bare error message probably needs a look, because errors now carry the "error: " prefix.